The home-page search screen has two problems with a second search. If the user has paged further through results, the next search does not begin at the first page of results. If a search returned nothing, a later search that does have results stays hidden. Each new search should show its own first page.

In HomePageSerachActivity the search handler only searches when et_content is non-empty. It then shows footer_lay and ll_search_content and hides ll_record. It never resets the page counter P, which paging increments, so a new query probably fetches the page the previous query had reached. A no-result search hides the current category's list (the test expects search_list1 to be GONE after the toast). Nothing makes that list visible again.

Inside that non-empty branch I set P = 1. I also make visible the list that matches stype: search_list1 to search_list4 for values 1 to 3 and everything else. I keep this in the search action rather than in the result callback, so a failed or empty response still hides the list. SearchTest should pin both cases. After paging and opening a thread, searching "刷机" must show "一步步教你刷机". After the no-result toast, searching "华为" must show "华为新机发布会回顾".